In TaskSchedulerThread's run loop, the variable named `now` actually holds how long the task scan took, and `currTime` holds when the scan began. The names mislead anyone reading the sleep calculation. Please rename them so the code says what they hold, with behaviour unchanged.

The loop records the time before calling taskScheduler.scanForTasks(). After the scan it subtracts that start time from a fresh reading and stores the result in `now`. Then it sets sleep to DEFAULT_SLEEP_IN_MILLIS minus that value, so it waits out the rest of the interval. Calling a duration `now` suggests a timestamp, which makes the subtraction look wrong at first glance. Calling the start time `currTime` is vague too. I'm renaming them to describe their roles: one is the moment the scan started, the other is the scan length in milliseconds.

This is a pure rename. The declarations sit at the top of run() and all their uses are inside the loop, so nothing else in the file needs to change. The Calendar calls, the sleep arithmetic and the shutdown handling stay the same. No new test is needed, but existing scheduler tests should still pass unchanged.